The fines screen's view model still works against the older fines repository interface, while the fines repository now exposes its data and the fine on/off update through `SyncApi`. The screen should load and toggle fines through that contract, so it keeps working with the current repository. Loading, the toggle-then-reload flow and the row revert on failure must behave as before.

Today `FinesViewModel` takes a `FinesRepository`. It sets `loadingLiveData` to true and collects `getFinesState()` into `FinesStateCollector`. When a fine's checkbox changes, it calls `updateFineStatus(fineId, deleted = checked.not())` and then reloads. On failure it posts the fine's index, or null or -1, to `events` and calls `report(e)`. `FinesRepositoryImpl` now implements `SyncApi`, and that is the dependency the screen should hold. Wrapping the old interface in an adapter is the other option the code suggests, but it would only keep a second contract alive for one caller.

So I switch the constructor parameter to `SyncApi`. Collection moves to its `dataSource` flow, which probably emits the same resource type that `FinesStateCollector` already handles, since the repository's continuations emit `ResourceFines`. That is worth a check. The toggle goes through `setActive(id, flag)`. I still need to confirm what its boolean means, because the existing comment says an unchecked fine is sent as deleted. Error reporting moves to `reportException`, which I expect the base view model to provide. Dependency wiring must also hand over the `SyncApi` instance.

A test should pin down three things. Loading sets the flag and collects `dataSource`. A toggle calls `setActive` with the fine's id and the negated check state, then reloads. A failing call posts the row index (null with no list, -1 if the fine is absent) and reports the exception.